When the home screen is recreated, for example after the theme colour changes, the old home activity keeps listening to the TypeWriter banner in Firebase. Every later change to that node still runs on the destroyed screen and replays its typing animation. The listener should stop when its screen is destroyed, so that only the live home screen reacts to banner updates. Separately, when the banner's link value is missing, the tag it stores should be empty rather than the literal text "null".

In getInfoFromFireBase, the TypeWriter reference gets a ValueEventListener through addValueEventListener. That listener lives only in a local variable, and onDestroy is empty apart from the super call. Nothing ever detaches it. The listener captures the activity and typeWriter, so a destroyed Main2Activity keeps receiving onDataChange: it clears, retypes and shows its banner, and the activity is held in memory. Each recreation adds one more live listener to the same node.

The fix I'm choosing is to keep the listener in a field and, in onDestroy, call removeEventListener on FirebaseDatabase.getInstance().getReference("TypeWriter") before super.onDestroy(). Removing by listener instance works on a freshly obtained reference for the same path, so I don't need to also store the DatabaseReference. I'm tying removal to onDestroy rather than onPause/onStop because the doc comment says the banner should replay on every change while the screen exists. One thing still needs a look: whether getInfoFromFireBase is always called before onDestroy. If it isn't, the field is null when I try to remove it, and I should check whether the SDK tolerates that or whether I need a null guard. While I'm in this code I'm also fixing the tag: String.valueOf on a null link gives "null", so I'll use Objects.toString(value, "") and store an empty string instead.

A test should recreate the home screen, for example by switching the theme, and then write a value under TypeWriter/info_en. After idling, it should check that the old activity's typeWriter stays INVISIBLE while the new one becomes VISIBLE. That shows only the current screen still reacts. A related cleanup for the shopping list's shared-list listener is happening alongside this work.